The continuation classes for the suspend methods of the vendor screens extend a base type with an unclear short name, j6.c_2. This hides what they are and makes the suspend code hard to follow. They should name the standard coroutine continuation base class, and their behaviour must stay the same.

TeamManagementContinuation holds the suspension state for TeamManagementActivity.resolveDesignation: a result, a label, and the owning activity. Its class comment says the continuation re-enters resolveDesignation with this object. It extends j6.c_2, and its constructor takes a j6.c_2 and passes it to super. That short name says nothing about the class's role. The fields and the constructor body already match the usual shape of a Kotlin ContinuationImpl subclass, so I will point the superclass and the constructor parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I will leave the fields, the super call and the activity assignment as they are.

I will not rename only this one file, because the same supertype appears in ChatFileContinuation, ChatStateContinuation, ChatSendContinuation, ReportContinuation, IdentityPhotosContinuation and QuotationContinuation. All of them need the same edit. Callers elsewhere also use opaque names, for example TeamClickListener's list call, and they probably need the readable names too. I still need to check whether any call site passes something typed as j6.c_2 to these constructors. The widened parameter type has to accept it. A test should show that resolveDesignation still suspends and resumes with the correct label and result.